Two worksheet bugs need fixing. In the drawing tools, the eraser does not reliably remove a pencil stroke when the pupil touches the point where the stroke began, so a stroke can survive erasing. In the paged worksheet, if the pupil moves to the next page and back before the page images have loaded, an image that arrives late can be drawn over the current page. The current page can then show the wrong image, or be drawn more than once. Touching a stroke should erase it, and a page should only ever show its own image, drawn once.

The eraser picks the nearest shape to the finger. For a circle that works, because its centre is under the finger. For a freehand pencil stroke, "near" is probably measured from a single representative point, such as a centre or the end, rather than along the stroke's own points. So a touch where the stroke began does not pick it, and the stroke stays in the saved answer beside the arrow. I want the distance to a stroke measured against the points the pupil actually drew. Then erasing the circle at 50,50 and touching 10,10 leaves only the arrow, and the saved q4 answer holds one item of kind "arrow". The existing clear-and-confirm check after this should keep passing as before. Before dragging, I also let the main looper idle after the dialog opens. The drawing view is probably sized or wired up in posted work, and touches sent earlier would land on a view that is not ready.

The page problem is a race. Opening the sheet, pressing "التالية  ←" and then "→  السابقة" fires three image requests: page 1, page 2, then page 1 again. Each response probably renders into whatever page view is current when it arrives, with no check that it still belongs there. If page 2's image arrives last, page 1 shows page 2's green band. If both page 1 responses render, the page is drawn twice, and anything built per page, such as the answer fields, may be duplicated. Cancelling the in-flight requests is tempting, but a request already on the wire may still deliver, so I still need a guard at delivery. Each load should remember which page visit it was for. When the result comes back, it is dropped unless that visit is still the current one. This covers going to another page and also coming back to the same page, where the earlier page 1 request is stale even though the page number matches.

Edge cases include a result arriving after the activity is gone, which should be dropped the same way. A failed load for a page already left should not show an error on the current page either.

The new test drives open, next and back, then waits until the server has seen exactly three page-image GETs. It then waits briefly so any stale response has time to land, and waits for an image to appear. It asserts two answer fields, meaning page 1 was drawn once. It also asserts that the pixel at 60,20 is page 1's blue, rgb(21, 94, 239), not page 2's green.